The version checks in the main activity and the image loader compare the device API level against bare numbers such as 16, 18, 19, 23 and 10. They also mix the fully qualified android.os.Build with the short Build name. Readers have to remember which Android release each number means, and the inconsistency makes the checks harder to scan and review. I want every one of these checks to name the Android release it targets, written in one consistent style. No device should behave any differently: the same API levels must take the same branches as today.

Right now the activity gates behaviour on the device API level in about a dozen places. FLAG_HARDWARE_ACCELERATED is set at 18 and above. The permission helpers hasPermission, requestPermissionIfNeeded and isPermissionGranted go through ContextCompat at 16 and above. The share and camera-capture paths use Uri.fromFile at 23 and below and FileProvider above that. The picker fallback and openDocumentPicker need 19. EXTRA_ALLOW_MULTIPLE on the Photos intent needs 18. onActivityResult reads getClipData behind checks at 16, 18 and 19, depending on the request code. Some of these checks write android.os.Build.VERSION.SDK_INT and others write Build.VERSION.SDK_INT, and all of them compare against literal integers.

Nothing is functionally broken. The trouble is readability and consistency. A reviewer looking at "<= 23" next to a FileProvider branch has to know that 23 is Marshmallow before judging whether the cut-off is right. I plan to replace each literal with its named constant in Build.VERSION_CODES: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 23 becomes M, and, in the image loader, 10 becomes GINGERBREAD_MR1. At the same time I want to use the short Build name throughout. These constants are compile-time ints with exactly those values, so the generated comparisons are identical.

I could also wrap the checks in small helpers such as an "is at least KitKat" method, but that moves the meaning one step away from the call site and adds surface for no real gain. The platform constants are what lint and the docs already use, and a reader sees the release name right where the branch is. I am not touching the thresholds themselves. I am not changing which methods carry @SuppressLint("NewApi") or the comment about API 18 and the hardware-accelerated flag either.

The main risk is a slip in translation, so I need to read each comparison exactly. Each operator stays as it is: the >= checks stay >=, and the two <= 23 checks in the share and capture paths become <= M, not < N or anything else. The ImageLoader range check keeps both bounds: at least GINGERBREAD_MR1 and at most M for inPreferQualityOverSpeed. The separate <= M guard on inDither also stays inclusive. Mixing up JELLY_BEAN with JELLY_BEAN_MR2 is the easy mistake, so I check 16 against 18 one site at a time.

Beyond the activity, ImageLoader uses the fully qualified form too, so it needs an import of android.os.Build before the short name compiles there. The activity already refers to Build.VERSION in its share and Photos-intent code, so it probably imports Build already, but I should confirm that when editing. I should also search the project for any other remaining "SDK_INT" comparisons against bare numbers so the style ends up uniform rather than half converted.

Since the change is meant to be behaviour-neutral, a test should pin the branch boundaries rather than the syntax. Running under Robolectric at API 23 and 24 should show that sharing and capture pick Uri.fromFile at 23 and FileProvider at 24. The image-loader options should set inPreferQualityOverSpeed and inDither at 23 but not at 24. Runs at 18 and 19 should confirm the Photos-intent extra and document-picker fallback switch where they did before. A clean lint pass, with no new NewApi warnings, is a useful extra check.